The stand-alone REST server exposes managers for accounts, folders, conversions and the like, but it has nothing for data sources. A client cannot register a JDBC driver, create, test, update or delete database and file-server connections, list resource connections, browse files in permitted folders, or reach the remote-server endpoints. Every such call fails today, so the admin UI and the tests cannot exercise these screens against the server. These endpoints should be served like the other managers and be ACL-controlled. File paths given as esfile:// URLs inside request paths must also be accepted.

Right now RestServer builds a fixed set of JAX-RS services. It registers the ACL types each one needs on aclConfigurationManager, adds the services to resources, and then publishes them through a JAXRSServerFactoryBean whose create() result is thrown away. None of the data-source, resource-connection, file-browser or remote-server services are built, so those paths are simply unrouted. The new securables DBConnection and FSConnection both report the type "Resource Connection.Data Source". That type, and a JDBC-driver type, have to be registered before the admin sid is created from getTypes(). Otherwise admin won't hold their permissions and every check fails. So I'll place the new block ahead of the createSid call.

DatasourceConfigurationJAXRSService needs several pieces: a file-server configuration manager, its runtime provider, the JDBC data-source manager and runtime provider, the DB and FS connection factories, and securableUtil. I'll construct one FileServerConfigurationManager and share it with the file browser, so that connections created through /datasources show up as browsable roots. ResourceConnectionConfigurationManager reads connection types from a JSON file. I'll take the path from a system property, defaulting to a stub file, in the same style as the other stub-backed managers. Its securable types are registered in a loop, so new connection types need no code here. The runtime provider is built around that same manager instance.

The file browser has to be confined to permitted folders. I'll take those from a property, with the data directory as the default, split on File.pathSeparator. Each entry goes through toRealPath so that symlinks and relative forms match what the browser later compares against. That call throws if a folder doesn't exist, which I prefer to silently allowing nothing. RemoteServerConfigurationJAXRSService needs no collaborators.

The awkward part is esfile://. The browser names folders of file-server connections with URLs of that scheme, and java.net.URL rejects unknown protocols. Registering a URLStreamHandlerFactory lets those URLs parse, and the handler's openConnection throws IOException, because nothing should ever open them. The factory returns null for every other protocol so the JDK defaults still apply. setURLStreamHandlerFactory can only be called once per JVM, though. If the tests start more than one server in a single JVM, this needs a look, probably a guard. The second problem is that such a URL in a request path produces an empty segment ("//"), which Jetty's default UriCompliance rejects as ambiguous. I'll keep the server returned by factory.create(), cast its destination to JettyHTTPDestination, and on every connector relax compliance to DEFAULT with only AMBIGUOUS_EMPTY_SEGMENT allowed. I'd rather allow that one violation than switch to a fully lax mode. The casts assume the Jetty transport, which is what this server uses.

Elsewhere, the new service classes, factories and stub connection-types file have to exist, and the module needs the H2 driver on the test classpath along with the Jetty and CXF transport dependencies.

Tests should check the following. Registering an H2 driver from its jar works, and a database connection is then created with its name trimmed. The connection appears in /connections with connectionType Database. Testing a saved connection answers "Connection Successful", and testing an unsaved one also succeeds. A bad URL gives a 404 carrying the driver's message. Update, import and delete should be covered too. I'd also add a test for file-server connections that browses a path containing esfile:// to confirm the empty segment gets through, plus one showing that browsing outside the allowed folders is refused.